The sword cooldown bar's fill value is stored in a variable named `mana`. It has nothing to do with mana. It is the fraction of cooldown still remaining. The name misleads anyone reading or changing the bar code, so it should describe what the value actually is.

The bar code computes `1.0f - cooldownProgress` and keeps it in `mana`. It then multiplies `barWidth` (81) by that value to get `filled`, the width of the purple rectangle drawn over the dark background. The comment above already explains it as the fraction left before the sword is ready. The name contradicts that comment and suggests a resource system that this bar does not represent. I'm renaming it to `cooldownLeft` so it matches the comment and the expression that produces it.

This is only a rename inside one method. The arithmetic, the 81×7 bar size and the colors stay exactly as they are, and the bar draws the same. The only other use is the `filled` calculation, and that changes with it. There is no behaviour to test beyond the code still compiling. A quick in-game look that the bar still drains as the cooldown passes would confirm nothing shifted. A companion rename in the skill tree screen, `wrapToWidth` to `truncateToWidth`, applies the same kind of name-accuracy cleanup there.